In the payment-card selection screen's injector, the provider for the store delivery cache is called `basketProvider`. On the fragment, the field it fills is called `storeStateHolder`. Neither name says what the object is, and `basketProvider` is easy to confuse with the basket store, which is a different dependency. Several other fragment injectors have the same problem: each gives the delivery-cache provider its own unrelated name.

I want the delivery-cache dependency named after its type, the same way in every injector and on the fragment. That way readers and reviewers can tell at a glance which object is being wired where.

Today `SelectPaymentCardFragmentMembersInjector` holds a `Provider<StoreDeliveryCache>` in a field named `basketProvider`. Its constructor and the static `create` method take a parameter of the same name in the seventh position, and the constructor asserts it is non-null before storing it. In `injectMembers` the injector calls `basketProvider.get()` and assigns the result to `instance.storeStateHolder`. The wiring is correct. The names are the problem: a reader of `basketProvider.get()` expects a basket, and the next line assigns `appProvider.get()` to `basketManager`, which makes it even harder to see which object is the real basket.

The cause is plain naming drift. The same `StoreDeliveryCache` provider is called `memberProvider` in the delivery-address injector, `catalogProvider` in the menu injector and `settingsProvider` in the order-complete injector. There is no shared name to search for, so finding every place this cache is injected is harder than it should be.

I'm renaming the field and parameter to `storeDeliveryCacheProvider`, and the fragment field to `storeDeliveryCache`, so the names follow the type. I'm applying the same provider rename in the other injectors that take this dependency. The selection, delivery-address and menu constructors rely on distinct type arguments, and their comments say a reorder is caught at compile time; the order-complete constructor takes two `AnalyticsTracker` providers, so a swap between those two would still compile. So I'm leaving the parameter order and types exactly as they are, and changing only the identifiers. Callers of `create` pass arguments by position, so they need no change. I considered fixing every other misleading name in these classes as well, such as `addressProvider` for `BusinessProfile` and `appProvider` for `BasketStore`. That would make the change much larger and harder to review, so I'm limiting it to the delivery cache, which is the dependency most likely to be confused with the basket.

Renaming the fragment-side field is the one change that reaches beyond the injector. `injectMembers` will assign to `instance.storeDeliveryCache`, so `SelectPaymentCardFragment` must declare a field with that name. Every read of `storeStateHolder` inside the fragment also has to move over. The other injectors probably assign into fragment fields that need the same treatment; I still need to check each of them before deciding. The comment near the end of `injectMembers` says right-hand names refer to the injector's provider fields, not the fragment's. That still holds after the rename. I also need to look for anything that reaches these fields by name through reflection or string lookup rather than compiled references, and for any Dagger component or module code that refers to the old parameter names.

There are few edge cases. The null check is still only an `assert`, so with assertions disabled a null provider is stored quietly and fails later, at injection time. The rename leaves that behaviour as it is and should neither improve nor worsen it. Because the old names will no longer exist, the compiler will flag any compiled reference I miss, either in this class or in the fragment.

A test should build the injector through `create` with distinct stub providers and run `injectMembers` on a fresh fragment. It should then assert that `storeDeliveryCache` is the exact instance the `StoreDeliveryCache` stub returned, and that `basketManager` still receives the `BasketStore` instance. That guards against the two being swapped during the edit. A similar identity check for each of the other renamed injectors would confirm the delivery cache still lands in the right fragment field.